The order list adapter in PlatformOrderListFragment builds its view holders in locals named view1, view2 and view3. These names say nothing about which row type each one is, so the method is harder to read and maintain. I'd like the locals to say what they hold, with no change to behaviour. This is part of a wider cleanup of vague names across the app.

In onCreateViewHolder, the fragment switches on the view type. Each branch inflates a layout into a local and wraps it in a holder. The end branch inflates list_end into view1 for an EndViewHolder. The common branch inflates item_order_list into view2, attaches itemClickListener and builds an OrderViewHolder. The empty/default branch inflates network_error into view3, sets img_no_data and "暂无数据", and returns an EmptyViewHolder. The numbered names only tell the branches apart and don't say what each one is. I'll rename them endView, orderView and emptyView to match their holders. The earlier branch that already uses view for the network-error holder stays as it is. The common case sits in its own braces, so its name can't clash with the others. The rename is only local: layouts, ids, strings, the listener and the holder types all stay the same. Other classes are getting the same kind of cleanup in parallel, but nothing outside this method depends on these locals. A compile check is enough. Optionally, a test could confirm that each view type still gives the same holder class and that the order row still has its click listener.